The zone page fragment no longer builds against the updated shared base classes, the home service API and the newer version of the list adapter library. It still calls lifecycle hooks, service methods, adapter helpers and short reactive-chain methods that no longer exist. The neighbouring screens are being moved to the same APIs at the same time. I want this fragment to compile and to behave exactly as it does now. Device and scene lists, status polling, switch control, camera and IR device opening, and the error handling must all keep working, because this is the main room view of the app.

Today every async call in the fragment is built with single-letter operators whose meaning is unclear from the names alone: `.l(bindToLifecycle())`, `.j0(Schedulers.b())`, `.S(AndroidSchedulers.mainThread())`, `.r(...)` between steps and `.d(observer)` at the end. The usage makes the roles clear enough. `l` takes the lifecycle transformer, `j0` takes a background scheduler, `S` takes the main-thread scheduler, `r` chains the next request and `d` subscribes. `handleDevices` and `applyDeviceStatus` return `ApiRequest`. Against the updated service, these calls are now plain RxJava `Observable`s, so none of this compiles.

I plan to map each call one-to-one. `l` becomes `compose`, `j0` becomes `subscribeOn` with `Schedulers.io()`, `S` becomes `observeOn`, `r` becomes `flatMap` and `d` becomes `subscribe`. The two step helpers return `Observable<GHGetDeviceStatusQ>` and `Observable<GHGetDeviceRealPropertiesValQ>`, so the `ApiRequest` import gives way to `io.reactivex.Observable`. Some chains call `observeOn` before `subscribeOn`. The device-loading chain repeats `compose` and scheduler calls after each `flatMap`. The property refresh near the end has no `subscribeOn` at all. I could tidy these chains, but I am keeping the existing order and count of calls as they are. This pass is only about compiling, and reordering could shift which thread runs the helpers that touch the adapter. Cleaning that up belongs in a separate change.

The service also has new names. `getDeviceList` becomes `fetchDevices`, `getSceneChangeSubject` becomes `getSceneModifyObservable`, `getCameraAccessToken` becomes `getYsAccessToken` and `getSceneListByZone` becomes `observeSceneListByZone`. The device manager's `getIrDevices` becomes `getIrDeviceQueries`. `getDeviceStatus` now takes a `String[]`, so both the polling call and `handleDevices` pass `deviceAddresses.toArray(new String[0])`. With an empty list this sends an empty array. I should check that the service treats that the same way it treated an empty list.

Several other APIs change as well. In the base fragment, `readArguments` becomes `beforeInit`, `initData` becomes `initView`, `getPageType` becomes `getTitleResId` and `showErrorToast` becomes `showMessage`. The adapter library no longer offers `bindToRecyclerView`, so the device and scene adapters are attached with `setAdapter`. The device adapter's `clearStatus` becomes `clearCaches`. `ActivityUtil.startDeviceActivity` becomes `openDeviceControlPage` in all three places it is called. One point needs checking: `initAdapters()` and `loadData()` now run from `initView`. I need to confirm that the base class calls `initView` after the butterknife views are bound, as `initData` presumably was. If it does not, the recycler views could be null at that point. The other screens in this change are making the same renames (`setTopTitle`, `getTitleResId`, the `viewholder.BaseViewHolder` package), so the names should match across the project.

On edge cases, `handleDevices` and `applyDeviceStatus` declare `throws Exception`. RxJava 2's `Function` allows that, so an exception they throw still ends the chain in the empty `onError`, as the existing comment says. The IR lookup keeps its last-match-wins loop. The camera path still opens the control page only from `onNext`, after the token arrives. The switch error path still reverts the switch with `setCheckedNoEvent`.

Tests should cover the following. Error code `WISP_SMARTHOME_1011` from either status polling or the property query clears the adapter caches and notifies it, and other errors leave the list alone. A failed control command shows the message and flips the switch back without sending a second command. A failed token request never opens the camera page. A failure at any step of the device-loading chain reaches `onError` without a partial `onNext`. Scene list errors clear the scenes.